The car-loan calculator can crash or get stuck when amount fields hold text that isn't a plain number. Typing just "." or "-" into the down payment, fees, loan amount or per-10,000 coefficient field crashes the screen. Restoring saved settings can also go wrong. A cached plan or period that no longer exists in the loaded data is still restored. After restoring or re-deriving a custom down-payment option, the field looks editable but ignores edits. A long loan amount that the screen fills in itself gets cut to 8 characters. All of these should behave sensibly.

The down payment and fee fields each have a text watcher and a focus listener, and the loan field a text watcher, that strip thousands commas and call Double.parseDouble directly into shoufu, other or loan. An EditText lets users reach partial states such as a lone "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity dies mid-typing. The wyxs parse is repeated in three places: the cache-saving path, the derivation path and the monthly-payment path. All three have the same exposure.

The fix that fits the existing style is a local try/catch around each parse that falls back to 0. The surrounding code already treats an empty field as 0, so an unparsable one means the same thing. A shared parsing helper would be tidier, but the call sites differ in what they do next, such as the over-total toast for shoufu and loan. Keeping the fallback inline leaves that follow-up logic untouched. A value of 0 also passes cleanly through the "greater than totalAmount" checks.

The loan watcher truncates anything longer than 8 characters to its first 8 and writes that back. That suits typing, but the screen also sets the loan field itself from a computed value, and that value can exceed 8 characters once formatted. I add a condition so truncation only happens when the parsed text differs from loanTwo, which is probably the last loan value the screen computed itself. User-typed overflow is still cut, and our own value survives.

Restoring from the cache sets isMechanism and isKey from the "isMechanism" flag alone. It then uses the cached item1/item2 indices into mEntity's data and period lists. If the server data has shrunk, those indices point past the end. I want a check that reads both cached ints through LoanCarUtils.readCacheInt. It requires that index1 is inside mEntity.getData() and index2 is inside that entry's getPeriodList(). If either fails, the code takes the non-mechanism branch rather than indexing out of range.

isKey mutes the down-payment listeners. The restore branch sets it true and never clears it. So when the restored option is the editable one (the else branch that enables etDownPayment), the field accepts input but the listeners ignore it. I clear isKey in that branch before the text is rewritten, and I update the comment to say the field is muted unless option 2 is restored. The derivation path has the same gap. It recomputes shoufuType from the amounts and sets the enabled state, but leaves isKey as it was. It should end with isKey = shoufuType != 2, matching what the pickers do. I'll still need to confirm the pickers really use that rule.

Tests should cover several cases. Entering ".", "-" and "1." into each amount field and the coefficient field must not crash, and the value should count as 0 until the input parses. A cache whose item1 or item2 exceeds the current lists must restore in non-mechanism mode without an index error. Restoring or deriving shoufuType 2 must leave the down payment editable and responsive to edits, while other types keep it muted. A computed loan value longer than 8 characters should survive unchanged, and typed input past 8 characters should still be truncated.